Several references in the remotes screen code still use opaque short type names: the vertical arrangement used by `columnArrangement` and `spacerDimensions`, the composer's "empty slot" sentinel checked in `remoteRow` and `remotesScreen`, and the path node constructors that build the outlined check icon. Anyone reading the code has to guess that these are Compose's Arrangement.Vertical, Composer.Empty and the PathNode MoveTo/LineTo/RelativeLineTo/Close nodes. These should be referred to by descriptive names, consistently across the project, with no change in behaviour, so the screens are readable and easier to maintain.

Today `columnArrangement` and `spacerDimensions` are built as `ie()`. The remember-style caching in `remoteRow` (the long-click lambda) and in `remotesScreen` (the room names) compares `composer.M()` against `gt.a` to decide whether to recompute. `checkIcon` assembles its nodes from `zh1`, `yh1`, `gi1` and `vh1.c`. Nothing is wrong functionally. The trouble is that these names say nothing about their role, and the doc comments nearby already describe them in Compose terms, for example "Arrangement.Top" above `spacerDimensions`.

The fix is a rename to names that match what each thing stands for. `ie` becomes `ArrangementVertical`. `gt.a` becomes `ComposerCompanionEmpty.a`, which is a `ux1` instance with byte 0. The path nodes become `PathNodeMoveTo`, `PathNodeLineTo`, `PathNodeRelativeLineTo` and `PathNodeClose.c`. Each of the MoveTo, LineTo and RelativeLineTo classes wraps the real androidx `PathNode` through `Bridged`, and `PathNodeClose.c` is `PathNode.Close.INSTANCE`. I could add only comments or local aliases in this one file. But the same types appear in `Arrangements.top`, `no0.b`, `dq.a`, `CompositionMarkers.empty` and the `remember` helpers in LibraryScreen, MacroEditorScreen and PrivacySwitches. A real type rename keeps every caller in step. An alias would leave two names for one thing.

Nothing may change in behaviour, and the sentinel is where the risk sits. Every identity check (`===` here, `==` in the Java helpers) must compare against the same single instance that `mg0.M()` returns for an empty slot. If one site kept the old `gt.a` while another used the new object, that site would take every stored value as present, or every slot as empty, and caching would break without any error. So I have to make sure `composer.M()` itself reports `ComposerCompanionEmpty.a`. That part still needs a look in `mg0`. The icon path must keep its exact coordinates and order. These are the absolute and relative line segments ending in the close node, and the signs on the relative offsets must not change.

Other places also change with this rename. The other `ie` users, `dq.a` (where `kh` also becomes `AlignmentHorizontal`), and the leftover `gt` references all need updating. Building the project is the main check. A test should pin down three things. The remembered long-click lambda and the room list are reused across recompositions when their inputs are unchanged. `checkIcon()` still produces the same node list, ending in `PathNode.Close`. `columnArrangement` still resolves to a top vertical arrangement.